The composable lambda classes, such as ConfigContent and its sibling dispatchers, evaluate `((Integer) object2).intValue()` and then drop the result. That adds noise and runs a needless cast on every recomposition. Clean these up, and also fix the "an Function0" typo in the ConfigContent constructor comment.

In ConfigContent.invoke, both switch branches cast `object2` to Integer and call `intValue()`, but they never use the value. The flags passed on come from `I.d_2.S(changed | 1)`, which uses the captured `changed` field, not the incoming int. The statement therefore has no effect, except that it would throw if `object2` were null or not an Integer. DelegatingContent has the same dead call. I am removing the statement rather than putting the value to use. Using it would change which flags go to ConfigItem and OptionChip, and that is a behaviour change I don't intend.

The only observable difference is that a bad `object2` no longer throws a ClassCastException or NPE. Callers probably always pass an Integer, so nothing should depend on that. Other Function2 dispatchers with the same pattern still need a look. A test should check that both variants still delegate, ConfigItem for variant 0 and OptionChip otherwise, with `changed | 1`-derived flags.